When polymorphic decoding fails because the subclass serializer cannot be found, or because the class discriminator is missing and no default serializer is registered, users should get a clear message. It should name the base class scope and, where a serial name exists, hint how to register the subclass. Today this error reporting needs a single shared home.

Next to discriminatorOf, which picks the class discriminator from the descriptor or falls back to json.a.classDiscriminator, I want one helper that builds the exception for polymorphic lookup failures. It takes the base class (a u31, whose d() probably gives its name) and the serial name, and returns an np5 with a message and an optional hint. There are two cases. When the serial name is null, no discriminator was present, so the message says the discriminator was missing and no default serializers were registered, and the hint is null. Otherwise the message says the subclass serializer was not found, and the hint explains that the class must be @Serializable and the base sealed and @Serializable.

I build the exception in one place so that every caller words it the same way. The call sites that currently create this error, probably in other files, need to be pointed at the helper. Tests should cover both branches: a null serial name gives the missing-discriminator text and no hint, and a named subclass gives the scope in the message and the serial name and the base class name in the hint.